The list adapters bind each row's item with a hard-coded data binding variable id, 11, and some of them also cast the binding by hand. Rows should be bound through the variable's generated name instead. Ids are reassigned whenever layouts or variables change, so a fixed number can bind the wrong variable or none at all.

In ActualTrainTranscriptAdapter.convert I bind the row with DataBindingUtil.bind, cast the result to ItemActualTrainTranscriptNewBinding, and then call setVariable(11, item). The 11 is only whatever id the generator handed out for the layout variable at some point. The generated BR class renumbers its ids whenever variables are added or renamed, so the 11 can silently point somewhere else. setVariable does not fail on an id the layout doesn't declare; it just returns false. The row would then draw without its view model and nothing would report it. Referring to BR.vm ties the call to the name, and the compiler checks that name. I also drop the explicit cast, because the generic bind already returns the right type.

The other transcript, thought-move, voice-select and scene adapters use the same literal 11, and I give each of them the same treatment. Their comments that explain "11" get updated or removed. Every item layout still needs a variable named vm, and that needs a look. A test should check that each row actually receives its item after binding.